In the news notification screen, the web page is set up and loaded again every time the screen returns to the foreground. A user who goes away briefly comes back to a freshly reloaded page, loses their scroll position and waits on the progress bar again. The page should load once and reload only when the article URL actually changes.

The method that reads the intent extras `url_html`, `newsTitle` and `author` runs on every resume, going by the existing comment. Each time it calls `CommonSetWebView.setIntWebSetting` with the web view, the URL and the progress bar. So resuming the activity, even with the same intent, reconfigures and probably reloads the page. I could move the call into `onCreate`. But then a new `url_html` that reaches this method, for example after the intent is replaced, would never be loaded. Instead I keep the call where it is and guard it. I track whether setup has happened at least once and which URL was last loaded. The call runs on the first pass, or when `TextUtils.equals` says the URL differs. `TextUtils.equals` handles a null extra without throwing.

Edge case: with a null URL on the first pass, setup still runs once because of the first-time flag, and a repeated null does not trigger it again. If the activity is recreated, both fields reset, so it loads fresh, which is correct. A test should check that resuming with an unchanged URL does not call setup a second time, and that a changed URL does call it.